In ActionButtonView the public actionName property is declared far down the class, after the init block and the enable/disable styling helpers, so it is easy to miss. Properties should sit together before init so the class reads cleanly during the ongoing cleanup.

Right now actionName sits between the disabled-tint code and the setEnabled override. Its getter reads binding.textActionName.text and its setter writes it. It has only a custom getter and setter, with no backing field and no initializer. That means its position has no effect on construction order. binding is assigned in init, and the accessors only touch it when someone calls them. So I can move the property above init, next to the other property declarations, without changing behaviour. That holds even if something inside init ends up setting the name. I am not turning it into a stored field. Keeping it as a thin view over the TextView avoids holding two copies of the text.

Nothing else has to change for this move. Callers keep using actionName as before. This fits the wider tidy-up going on in the UI code, such as the renamed Appearance attributes and the listener property on the dialog. No new logic needs testing. At most, a small view test should check that setting actionName updates textActionName and that reading it returns the same string.